The status-bar height is looked up in two places, ScreenUtils and UiUtils, and different screens use different ones. The BottomActivity title-bar spacer and the keyboard helpers should all get the status-bar height from UiUtils, so they agree on one value and the duplicate lookup can go away.

BottomActivity calls ScreenUtils.getStatusHeight(context) on KitKat and later to size statusBarView, the spacer that keeps the title bar out from under the translucent status bar. The keyboard classes and the screenshot share dialog use the same ScreenUtils call, and KeyboardHeightHelper also goes through StatusBarUtil. UiUtils already provides getStatusBarHeight and isStatusBarTranslucent. I am pointing every caller at UiUtils so a single function decides the height. Changing how the old helpers compute it would leave two entry points that could drift apart again.

In this file that means swapping the spacer height call and dropping the now-unused ScreenUtils import. The UiUtils import stays. The API-level check and the BELOW rule on titleParams stay as they are. The other callers change the same way. Before relying on the swap, I still need to confirm that UiUtils.getStatusBarHeight returns the same pixel value ScreenUtils did, including when the resource lookup fails. A test should check that the spacer height equals the status bar height on KitKat and later, and that the title bar sits directly below it.